In the risk identification report form, typing into the country picker narrows the dropdown. Picking a country from that narrowed list then loads locations, customers and rigs for a different country. The selection should always use the country the user actually tapped.

Right now the item-click listener on actvCountry takes the click position and uses it as an index into reportFormData.getCountry(). That only works while the dropdown shows the full list in the same order. An AutoCompleteTextView filters as the user types, and the position it reports is relative to the filtered list. So tapping the first match after typing "Sa" returns the first country in the full list, and the location, customer and rig fetches all go to that wrong countryID. Another bad case is an index that falls before the right entry.

The fix is to ask the dropdown's own adapter for the item at that position and cast it to Country. This works whether or not the list is filtered, and it needs no search by name. The sibling fragments (Nesr, the other Alkhorayef and the base RiskIdentificationReportFormFragment) index the same way and need the same correction. The base one probably also needs a Country import. A test should filter the picker, select a non-first entry, and check that the countryID passed to fetchLocationsByCountryId matches the tapped country.